Rotated or mirrored items of type 3 are broken today. Their bounds get transformed, but their point list never is, and with a flip the code hits a null list, so layouts containing such items fail. Type 3 items should rotate and flip their point list, the vertices row named by field 6, in step with their bounds for every rotation code. A second problem: the rows changed in the method just before `commit()` are never restored, because that path leaves nothing pending. Both issues mean the layout on screen does not match the level data.

Today `rotateItem` handles rotation codes 1 through 7 by calling `flipBounds` and `rotateBounds`, and it always passes null as the vertices. Both helpers already take a vertices argument and have a branch for `data[0] == 3`. That branch only ever sees null, though. `rotateBounds` hands null to `rotatePoints`. `flipBounds` assigns null to `points` and then loops over `points.length`, which throws as soon as a type 3 item is flipped (codes 7, 1, 4 and 2). The bounds move but the shape does not, or the code fails outright. The fix is to add a `vertices` parameter to `rotateItem` and pass it through every case. In both helpers, type 3 items then use `vertices[data[6]]`.

I could keep the helpers ignoring points and transform vertices in a separate pass in each caller. I won't, because the helpers' signatures already carry the vertices, and the order matters. Code 7 falls through into case 5, so it flips before the 90 degree rotation. Codes 1 and 4 flip and then rotate. The points have to follow exactly the sequence the bounds follow, and doing it inside the same calls guarantees that. The edits change rows in place, so if the same row is shared by two items it would be transformed twice. I need to check that. Every caller of `rotateItem` must be updated to pass the vertices table, and for type 3 items `data[6]` must be a valid row index.

Separately, the method just before `commit()` changes rows but leaves `pending` at 0. `commit()` returns at once while `pending` is 0, so nothing is ever restored. I'll set `pending = 1` at its end. Then the next `commit()` restores the rows as they were at the first commit, and I'll update the comment in `commit()` to say what 0 means.

Tests should cover the following. Each rotation code applied to a type 3 item should give the expected vertices alongside the bounds. The flip cases must not throw. A rotation of 180 followed by another 180 should return the original points. After that method runs, `commit()` should restore the original rows.